The message binding classes decide view visibility with bare numbers, 0 and 8, and one spot explains what they mean in a comment. That makes the intent of each visibility choice hard to read and easy to get backwards, for example for the filename row and the unheard badge, whose conditions hide on true. I want the player controls, progress bar, filename row, unheard badge and transcript visibility written with the named Android visibility values, with no change to which views show or hide.

In the binding's update code, each visibility comes from a ternary on one condition. It is 0 or 8 for playerControlsVisibility (from downloaded), progressBarVisibility (from messageDownloading), filenameRowVisibility (from messageFilenameEmpty) and unheardBadgeVisibility (from messageHeard). transcriptVisibility is set to 8 when transcriptHidden is true. The only hint that 0 means visible and 8 means gone is a comment above the player controls. That comment is the real problem: the meaning lives in prose rather than code. The inverted cases, where true maps to hidden, are exactly where a reader mixes them up.

I'll swap each literal for View.VISIBLE or View.GONE, matching the existing mapping exactly: 0 becomes VISIBLE and 8 becomes GONE. The branch order stays the same, so no behavior changes. Once the constants carry the meaning, the "0 is View.VISIBLE and 8 is View.GONE" sentence is redundant. I'll cut it and keep only the part about when the controls show. I'll leave the else branches that assign 0 as the reset value alone. They are defaults when there is no view model, not visibility decisions. Rewriting them as VISIBLE would suggest an intent I can't confirm. The dirtyFlags bit masks stay untouched as well.

MessageItemLeftBinding has the same pattern and the same comment, so it gets the identical treatment. I still need to check that each file imports android.view.View and add the import if it doesn't. Since the values are numerically identical, a test only needs to pin down the mapping for each case. Controls and the progress bar are visible only when their flag is true. The filename row and the unheard badge are gone when their flag is true. The transcript is gone when transcriptHidden is true.